The test for a sponsor without saved banks mixes two stories. It places a request to the Distributor, then reopens the Request Fund screen, picks Admin and reuses the reference to see the duplicate refused. It never shows that a refused form stays open with the manual bank details kept, so the user only has to change the reference. It also never checks who the request was placed to. The test should cover the duplicate refusal and the corrected retry on one screen, and check the payer type.

Right now the test fills the manual bank fields for the Distributor, proceeds, and asserts the activity finishes with the payer bank, branch and account stored on the first fund request. It then opens a second FundRequestActivity from the RetailerDashboard tile, switches to Admin, and resubmits with CASH01. It expects the "already exists" toast, that the screen stays open, and that the backend still has one request. So the duplicate case runs on a fresh form and never reaches the bank-details path it is named after.

I want the clash to happen on the very first submit. I will seed the backend before the screen opens with `serve("FUND_REQUEST_Place", ...)`, giving an Admin request by IMPS that already uses RefNo CASH01. Then the Distributor submission with the manual bank details hits the duplicate straight away. I assert the toast text and that the activity is not finishing. Next I type CASH02 into etRefNumber and proceed again, without filling anything else. If that succeeds, the payee, bank, branch and account survived the refusal. Relaunching through the tile would build a fresh form and could not show this.

Because the seeded request takes index 0, the new one is at index 1, so I read `fundRequests.get(1)`. I add payerType to the joined string so it must read Distributor. That checks the spinner choice reached the server, and that the seeded Admin record is not the one being read. The empty bankId at the end stays expected, since no saved bank was picked.